In the phone invite list, rows are recycled, and two display bugs come from that. When a contact's name can't produce a logo character, the row shows the logo letter of whatever contact it showed before. Separately, a contact whose group header is null can make the adapter crash when it compares groups to decide on the divider. Both should render cleanly.

In getView, the logo text is set from the last character of phoneInfo.getName() inside a try block, and the catch does nothing. For a null name the getName() result is null and the chained call on it throws. For an empty name, substring gets -1 and throws. Either way the recycled holder.logoText keeps its old value, so the row shows a letter that belongs to a different contact. The simplest fix that keeps the current structure is to clear logoText in the catch. I could instead check the name before calling substring, but clearing in the catch covers every failure path with one line and matches what the comment says.

Further down, the divider check calls currentTop.equals(nextTop), which throws a NullPointerException when currentTop is null. I'll use a null-aware comparison that treats two nulls as the same group. Tests should cover a row whose name is null or empty after it has shown a named contact: its logo must come out blank. They should also cover adjacent rows where getTop() is null, checking that nothing crashes and that divider1 is visible when both are null.